The preferred-languages screen cannot do its job yet. Typing in its search field or clearing it does not filter the list. Tapping a language does not turn its preferred mark on or off. Closing the screen does not send the chosen preferred language to the user's server preferences. The view model behind the screen needs to support all three actions. The server update must still finish when the user leaves the screen, or a choice can be silently lost.

LanguageViewModel holds a queryState, a repository and the load-state update loop, but it has nothing the preferred-languages screen can call. The screen parts already expect three things. The top bar wants to set and clear the search text. The list wants to toggle a language's preferred mark. The screen's dispose effect wants to push the preference to the server. The repository is getting setPreferenceForLanguage(preference, languageCode) and updatePreferenceLanguageInServer() as suspend functions, so the view model only has to expose small entry points that start them.

Search is plain: updateSearchText and clearSearchText write to queryState, and the list's flow presumably filters on it. For the toggle, I flip language.isPreferredLanguage() and write the result to the table on the IO dispatcher inside viewModelScope. I don't copy the state into memory; the screen picks the change up through the language list's flow.

The server sync is the subtle part. It runs when the screen closes, and that is exactly when viewModelScope is likely to be cancelled. A launch in viewModelScope would risk being dropped partway through. So I launch it in a fresh CoroutineScope(Dispatchers.IO) that nothing ever cancels. The repository already returns early when there is no preferred language or no signed-in user, so those edge cases need no checks here. I still need to confirm that Dispatchers, CoroutineStart, ViewModelKt and EmptyCoroutineContext are imported; CoroutineScopeKt definitely needs adding.

Tests should check three things. Toggling writes the inverse of the current flag for that language code. Clearing resets the query to the empty string. The server call is still made after the view model is cleared.